In the background music popup, the preselected track pinned at the top of the list never shows its playing state, and other rows can be wrongly cleared or left marked as playing. Clearing the selection also stops playback without telling anyone it stopped. Every row, including the preselected one, should accurately reflect what is currently playing.

When the first page loads, the preselected BgmItem is created and registered only for selection changes, not for playing updates, as the existing comment says. So it never lights up when its track plays, and it never resets when another track starts. In the playing callback, the branch that resets a row runs only when selectedBgm is non-null, which has nothing to do with the row itself. When nothing is selected, a row that was playing keeps its indicator. When something is selected, every non-matching row gets refreshed even if it was never playing.

I'll register the preselected item with addPlayingListener and drop the comment that says it isn't. I'll also make the reset depend on the row's own playing flag, so only rows that were actually playing are refreshed. In the clear-selection path, when the player is stopped, I'll notify the playing listeners with an empty id. No row matches that, so any playing indicator clears. A test should check that the preselected row toggles when its track plays and stops, and that clearing the selection leaves no row marked as playing.